The static field in JewelBoard that holds the current level is misleadingly named `boardHeight`. It is shown as "Level N", saved and restored as the level, and checked for level achievements. The name should say what the field means so readers and tests aren't misled about board dimensions.

In JewelBoard, `boardHeight` is reset to 0 when a game starts. The HUD draws it as "Level " plus the value outside game mode 12. Restore sets it to levelValue + 1 from saved prefs, and the achievement switch compares it against level thresholds in modes 10 and 11. Nothing treats it as a height. The name is simply wrong, and anyone touching board layout could confuse it with real dimensions. I'll rename it to `level`. Adding an alias or wrapper would keep the confusing name alive, so a rename is better. It is package-private and static, so the compiler will catch every reference.

Every use changes together: the declaration, both resets, the HUD draw, the achievement checks, the restore logic and its comment, and the save path whose comment says the goal scales with it. No behaviour changes. In GamePlayTest the assertions stay the same with the new name: level 2 after tapping nextButton, and level 1 after declining the saved game.